ShareInfo and some other shared helpers now expose their singletons and fields as Kotlin properties instead of Java-style getters. The product list item holder still calls the old accessor, so it no longer compiles. It should use the new access style and keep its gray-out and click behaviour unchanged.

In this view holder, a product gets the shadow overlay and a grayscale image in two cases. The first is inside the branch that checks the product, when the item is not hidden. The second is when `model.salable` is false. Both calls go through `ShareInfo.getInstance().setToGray(...)`. ShareInfo now exposes its shared instance as the `instance` property, so those calls have to become `ShareInfo.instance.setToGray(...)`. The same rename goes through the trending, hot-deals and welcome-page holders and the category fragment. The account and product-detail screens also move to property access for the customer model, `dataManager.mPref` and `ScreenController.instance`.

While I am in the click handler, `binding?.getRoot()` uses a safe call, but the same binding is already dereferenced without `?` elsewhere, such as `binding.productImageIv`. So the safe call is redundant, and I call `binding.getRoot()` directly. I leave the other `binding?.viewShadow` lines as they are to keep this a pure API migration. A check should confirm that the module builds. Non-salable items should still render grayed with the shadow, and the click listener should still receive the position, the item and the root view.